Tracking event dates that lack a time part, or whose time has no colon, currently crash the formatting in TrackingInfo with an ArrayIndexOutOfBoundsException. Such values should still display, falling back to just the formatted date, so one malformed event does not break the tracking display.

Right now the date formatter splits eventDate on a space, then splits values[1] on a colon and reads time[0] and time[1] unconditionally. A value like "D 13:45:10" becomes CommonUtil.getTime("D") + " 13:45", but a bare date with no space, or a second part without a colon, indexes past the end and throws. The existing comment even admits the input must have that shape. I don't want to wrap it in a try/catch or drop the whole value. Guarding the lengths keeps the normal output identical and degrades cleanly.

So I'll take the time array only when values has more than one element, otherwise use an empty array. I'll append " HH:MM" only when time has more than one piece, else just the formatted date. Edge cases are no space at all, "D 13" with no colon, and several spaces, where only values[1] is still used. I'll also update the comment. Tests should pin the normal case, the date-only case and the colon-less case.